The real-time comment page has a test that tapping a filter tab reloads the list with that tab's key. Nothing checks how the filter line looks. When a zone config of the default style lists several filter tabs, the list should open with those tabs on a line of their own, and the tab marked as default should look different from the others. Without a test, a styling or adapter change could quietly make every tab look the same. The wanted outcome is a page test that fails in that case.

The existing test serves the comment list and the zone config from a fake server, opens the page with `Screens.openInContainer`, finds the "Newest" view inside `comment_list_recycler_view` by text, and clicks its parent. It then checks that the next list request carries `list_key` "new". That covers behaviour but says nothing about which tab reads as chosen. I plan a sibling test using the same setup: an empty `comment_list` so only the header and tabs render, and a `/go/zone/kv` answer with two filters, "hot" flagged `is_default` 1 and "new" 0. I open it under a separate `configKey` (rt_line) and wait with `Screens.awaitText` for "Newest" to appear.

For the assertion I compare the two tabs against each other instead of against fixed colour values. Checking that `currentTextColor` differs between the "Hottest" and "Newest" TextViews captures "the chosen tab stands apart" without tying the test to theme resources, which can change. Font weight or background could also mark the selection. Text colour is probably what the tab view uses, but I still need to confirm that in the view code. If it uses something else, this comparison checks the wrong property.

Edge cases: `findViewsWithText` matches substrings regardless of case, and neither title contains the other, so each lookup hits the intended view. I cast the first match to TextView, which assumes the text-bearing view is the match itself and not its container. The earlier test clicking `parent` suggests that holds. The test file needs the `TextView` and `assertNotEquals` imports. No production code changes.